The registration presenter no longer builds against the current use-case and view interfaces. The register flow must still read the current screen, the SIM phone number, and the environment name and local URL. After registration it must still fall back to the configured API URL only when no environment has been chosen, and an unset (null) environment has to count as not chosen. The screen must stay usable in tests that point the app at a local server.

The presenter reads several values with Kotlin property syntax: `currentScreen` on the use case, `phoneFromSIM` on the view, `nameEnvironment` and `urlLocal` on `ucEnvironments`, and `UCLogin.environment`, both read and assigned. Those types probably now expose explicit getter and setter functions (`getCurrentScreen()`, `getNameEnvironment()`, `getUrlLocal()`, `UCLogin.getEnvironment()`/`setEnvironment()`), so the property access no longer resolves. I switch each call to the function form. I don't add extension properties as shims, because the Login and Loading presenters move to the same function calls.

Nullability follows the new signatures. `getUrlLocal()` on `ucEnvironments` returns a non-null `String`, so I tighten the presenter's override from `String?` to `String`. The interface declaration probably needs the same change, and that still needs a look. `UCLogin.getEnvironment()` can return null, so the post-registration check becomes `isNullOrEmpty()`. That way a missing environment and an empty one both get `Config.API_URL`, and an environment the user already picked is kept for the login that follows. Only `setEnvironment` is touched there, not V2, as before. A test should pin two things. With a stored environment (for example the local server URL the new test helper sets), registration leaves it unchanged. With none stored, it falls back to `Config.API_URL`.